The email sign-in flow has no end-to-end check for an address the app rejects. When such an address is entered and submitted, the "Некорректный e-mail" error should appear and no sign-in code should be requested from the server. A test should pin this down so it cannot quietly regress.

The existing tests in AppStartTest walk the app from launch through the sign-in choices using ComposeTree taps and typing, with settle and settleWithNetwork letting the UI and network calls finish. The happy path ends with an auth_token saved in prefs and the server-selection screen showing. Nothing covers the rejection branch. A UI that shows an error but still sends the request, or one that silently sends a code to a refused address, would pass every current test. I expect "ann@service.example" to be an address the app's own check refuses. Why it is refused, whether by format or by a domain rule, still needs a look so the test exercises that rule and not some accident.

I am adding only a test, with no production change. It goes through "Вход по почте", types into the "you@example.com" field, and taps "→". I use settleWithNetwork rather than settle so that any request the app wrongly makes has time to reach the test server. The test then checks two things. The rendered tree has to contain "Некорректный e-mail". Also, server.lastEmailCode for that address has to stay null, which proves nothing was sent. The error text alone is not enough, because it could appear after a request has already gone out.